The widget color palette in APColor uses PascalCase property names (Black, White, GreenSuccess, Gray, DestructiveRed). Widget call sites already refer to these colors in lower camel case, for example APColor.gray, so the names and their uses disagree and the module does not compile cleanly. The palette should follow the lower-camel-case naming used everywhere else.

Today APColor holds five ColorProvider properties, each wrapping a fixed, fully opaque Color in FixedColorProvider. Their names are capitalized like types. Code elsewhere in the widget module, such as TradesWidget passing APColor.gray into AppStateScreen, already uses lower camel case, so those references probably fail to resolve. Kotlin style also expects lower camel case for vals in an object. The alternative of changing the call sites back to PascalCase would go against both the convention and the way the code is already being written.

I only change the names: black, white, greenSuccess, gray and destructiveRed. The hex values and the FixedColorProvider wrapping stay the same. Any other remaining PascalCase reference still needs a search through the widget code. Compose's own Color.White is a different symbol and must not be renamed along with these. The check here is mostly the build itself. A small test could confirm that each renamed provider still returns its expected color in both light and dark theme.